The pay-result continuation still reads and resets the result through `paymentStatus.code()` and `setResult`. `PayViewModel` now exposes the result handed back to the opening page under a different name. Make the continuation react to and clear that result so the flow compiles and works again.

Right now `payResultContinuation` switches on `payViewModel.paymentStatus.code()` and resets with `payViewModel.setResult(0)`. `PayViewModel` now holds the outcome as `payResult`, a `MutableStateFlow(0)` documented as 1 paid, -1 failed, 0 none, and clears it through `setPayResult`. Sibling jobs are being moved onto the view model's real members in the same way, for example `paymentUseCase`, `logCollectorManager` and the `input` property. So the fix is to read `payResult.value` and call `setPayResult(0)` in both branches, rather than keeping a translation layer.

The behaviour should not change. Only -1 and 1 act, and any other value, 0 included, leaves the result alone. In the -1 branch the reset still runs without waiting for the launched `postToViewCoroutine`. In the 1 branch it runs only after `badgeFlow.collectLatest` finishes. A test should pin down that -1 and 1 both end at 0, and that 0 or any other value leaves `payResult` as it was.